Several data types, including SpecialRankVo, now come from the shared com.lib.data package, and StoreItem's hand-written parcel constructor no longer builds because it reaches for SpecialRankVo's CREATOR directly. StoreItem needs to compile again and keep restoring its special-rank field from a Parcel exactly as before.

StoreItem's Parcel constructor reads a presence flag and, if it is non-zero, calls SpecialRankVo.CREATOR.createFromParcel. SpecialRankVo is now imported from com.lib.data. There it is probably declared with @Parcelize, and that leaves Kotlin callers with no CREATOR to reference, so the call no longer resolves. Hand-porting the creator back into the library class would undo its generated implementation. The cleaner fix is to get the creator through kotlinx.parcelize's parcelableCreator<SpecialRankVo>(), which is the same approach the Attribution, ChapterInfo, StoreData and CdnBean constructors are taking. RankVo still goes through RankVo.CREATOR, and that probably still works because RankVo remains hand-written, but it is worth checking.

Both the flag check and the read order stay the same. The matching writeToParcel still needs a look to make sure it writes the flag followed by the object's own parcel body. A test should round-trip a StoreItem once with a non-null special-rank value and once with null, and check that every field after it still lines up.